The OmniPack backpacks and the vault multiblock exist as integration modules in the mod, but the main mod class never hooks them in. Their items, blocks, block entity, menu and machine never register. Placed packs expose no item, fluid or energy capabilities, and the vault's remote-terminal packet is never registered, so the client cannot open a vault from afar. Datagen for the vault's block state and recipe does not run either. Both features should load with the rest of the mod and work in game.

Right now the PhoenixCore constructor initialises RebirthRegistry and PhoenixForgeMachines, registers the GT addon, and adds the payload and reload listeners. registerPayloads only hands the registrar to RebirthRegistry. The gregpacks and gregvaults classes define their registry entries as static fields on PhoenixRegistration.REGISTRATE, for example GregPacksMenus.OMNIPACK_MENU and GregPacksRegistry.PACKS, which fills in a static block. Nothing touches those classes, so they never load and none of those entries reach Registrate. The fix is to follow the existing pattern and call an empty or light init() on each entry class: GregPacksRegistry, GregPacksMenus, VaultMachine, plus the two datagen entry points. These calls have to run in the constructor, before Registrate fires, next to PhoenixForgeMachines.init(). VaultMachine.VAULT is probably created in the same constructor pass as the other GT machines, so it should be initialised before GTCEu.registerAddon, with the others.

Capabilities are a separate event. OmniPackBlockEntity offers item, fluid, GT energy and FE handlers, but NeoForge only exposes those if something answers RegisterCapabilitiesEvent. So I'll add a mod-bus listener for that event that points to a GregPacksCapabilityHandler. That is cleaner than attaching capabilities inside the Registrate builder, because it keeps all the pack wiring in one integration class. The vault's CPacketOpenTerminal, plus any other vault packets, goes into the same PayloadRegistrar as the rebirth packets, under protocol version "1", through VaultNetwork.register.

A test should check several things. Each omnipack tier, each upgrade and the menu type should exist in their registries after load. A placed pack should return non-null item, fluid and energy handlers on its block. Sending the open-terminal packet for a formed vault should open a session, while an unformed vault or a non-vault position should do nothing. Running datagen should produce the vault_controller block state, its model, and the steel-casing recipe.